The generated binding classes, starting with FragmentContainerBinding2, still carry a DataBindingComponent-based construction path and an onFieldChange override that the project probably no longer supports. They should build and work without that path, in line with the sibling binding classes.

Today FragmentContainerBinding2 imports DataBindingComponent and overrides onFieldChange to always return false. It has a public constructor that calls mapBindings with a count of 1 and no includes or id map. That feeds a private constructor, which casts slot 0 to FragmentContainerView, sets dirtyFlags to -1L, clears the fragmentContainer tag, stores itself under the dataBinding tag on the root, and calls invalidateAll. The same pattern appears in ProfileCompletenessItemBinding, OrderHistoryItemBinding and InstallmentItemBinding, and those classes are dropping it too. So I am removing the import, the override and both constructors rather than trying to adapt them to the base class. I still need to confirm that the constructor they delegated to doesn't itself need the removed type.

Dropping this path has a side effect. Nothing sets the root's dataBinding tag or forces the initial all-dirty invalidate any more. Any code that looks up a binding from a root view, or that constructed this class with a DataBindingComponent, needs checking. A test should confirm that the class still compiles and that the remaining construction path sets fragmentContainer. It should also confirm the method that clears dirtyFlags to 0 still behaves as before.